The network constraint controllers still compile against the app's own copies of the WorkManager types: NetworkState, NetworkType, the trackers, Trackers and WorkSpec. They also read fields directly on those copies. We want these controllers to work with the real androidx.work types, so the constraint logic sits on the library's model and not on a parallel one. Each controller must decide exactly as it does now: the same metered check, the same connected check and the same API-level fallbacks.

NetworkMeteredController imports NetworkState, NetworkType, NetworkStateTracker, Trackers and WorkSpec from app.* packages. It reads fields directly: Trackers.networkStateTracker, constraints.requiredNetworkType, and networkState.isConnected and isMetered. The androidx.work types expose these values as accessor methods (getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered()), not as public fields. Because of that, switching only the imports will not compile. Every field read has to become the matching method call. Switching the imports and leaving the old app.* types in use would keep two models side by side, and the point of the work is to drop that duplication.

The logic must stay exactly as it is. matchesSpec still compares against NetworkType.METERED. Below API 26 the constraint is active only when the network is not connected, and the log message stays the same. From 26 on it is satisfied only when the network is both connected and metered. The same mechanical rewrite applies to NetworkConnectedController, NetworkNotRoamingController and FlaggedConstraintController. WorkConstraintsTracker should take the library's WorkConstraintsCallback. The gc package reuses the name NetworkType for a receiver-side enum of its own, and I need to check that no controller picks that one up by mistake. A test should run matchesSpec and isConstrained for each controller across the combinations of connected and metered, on both sides of the API threshold.